The video storage contract is currently called ItemStore, with generic method names like addEntry, removeItem, getEntries and saveItem. This hides what it actually does, namely store videos and queue uploads. The type and its operations should be named for video handling so that use cases and wiring read clearly.

DeleteVideoUseCase currently holds an ItemStore and, inside a Completable.fromAction, calls removeItem with the video id. The removal happens on each subscription, and any exception reaches subscribers as onError. The behaviour is fine. The problem is vocabulary: "item" and "entry" say nothing about videos, and saveItem actually queues an upload. I want the contract to be a VideoRepository with addVideo, deleteVideo, getVideos and addToQueue. That matches VideoRepositoryImpl's own name. I'm renaming rather than adding a second interface alongside ItemStore, because keeping both would leave two names for one thing.

In this use case only the import, the field type, the constructor parameter, the call and the comment change. The deferred, per-subscription semantics stay the same. The rest of the rename ripples outward. VideoRepositoryImpl implements the new interface. AddVideoUseCase, GetVideosUseCase and StoreVideoFileUseCase switch types and calls. ServiceModule's provider is renamed, and the generated factory references follow. I should grep for any leftover ItemStore references. A test should check that deleteVideo receives the given id on subscribe and that a thrown exception surfaces as onError.